On the club guest screen, the guest configuration fetch fails silently. When the network fails, the request times out, or the server returns a data error, the user gets no feedback. Separately, if the user leaves the screen before the background work finishes, the app can crash. The screen should tell the user what went wrong and should not crash when it is no longer attached.

Right now the background block that loads the guest config catches IOException, AccessServiceClientRetrofit.TimeOutException and AccessServiceClientRetrofit.ServerDataException, then does nothing with them. Only IllegalStateException even prints a stack trace. Execution then falls through to setConfigLabels(), and the user sees an unconfigured form with no explanation. I'll have the IOException and timeout branches call showDialogResponse with the existing R.string.conection_error string, since both are connection problems from the user's view. The ServerDataException branch should pass e.getMessage(), so whatever the server reported is shown. showDialogResponse probably comes from ClubAccessBaseFragment. I still need to check that it handles being called off the UI thread and tolerates a detached fragment, because these catches run in the same background context.

The crash comes from setConfigLabels, setupAds and setupConfig each calling getActivity().runOnUiThread directly. If the fragment detaches while the request is in flight, getActivity() returns null and this throws a NullPointerException. I'll store the activity in a local once, return early when it is null, and post through that reference. I won't wrap everything in an isAdded() check, because the null guard covers exactly the failing call and matches how runOnUiThread is used now. Inside setupAds the lambda still calls getActivity() for AdsManager, which could be null by the time the lambda runs. That is worth a look. Tests should cover: each exception type shows the expected dialog text, and calling the three setup methods after detach does not throw.